The full-list screen for an events section misbehaves in several ways. If the server answers with a non-zero result, the first load leaves the refresh spinner turning, and in every category the load-more footer never finishes. After a pull-to-refresh, a row whose event the user has since signed up for, or whose live has started, still hides its sign-up and live badges. An "upcoming" event with no start time can crash the list. Requests also outlive the screen after it closes. Rows should always reflect current data, and loading should always settle.

Each of the four request paths in RecommendActivity subscribes and, on a response, only acts when getOpResult() is 0: it calls hide() and hands the result to loadDate or loadStarttimeDate. Any other result is ignored entirely. The comment on the first path says this is deliberate for the list and cursor, and I want to keep that: a failed page must not wipe the list or move the cursor. But ignoring the response altogether means the spinner started for the initial load is never stopped, and the adapter's load-more state is never told the request has ended. So the UI hangs even though no data has to change.

For the first path I'll call hide() unconditionally, before the opResult check, and add an else branch that calls adapter.loadComplete(). For the other three paths I'll add the same else with adapter.loadComplete(). I'll leave their hide() where it is, since those paths are load-more or refresh continuations. The refresh error path already checks refresh.isRefreshing(), and I don't want to widen what this change touches. Calling loadComplete ends the load-more cycle. It doesn't add items, but it does switch load-more off, so a later scroll won't retry.

The badge bug is a view-recycling problem in convert. The code sets ir_baoming to INVISIBLE when getIsJoined() is null or 0, and ir_living to GONE when CheckisLiving is false, but nothing ever sets them back to VISIBLE. A holder that was once bound to a non-joined, non-live row stays hidden after a refresh rebinds it to data that now says joined or live. The fix is to make each visibility decision two-sided: set VISIBLE in the opposite branch for ir_baoming, and for ir_living in both places it is decided. One is the "已结束" branch, where the live badge also turns grey; the other is the shared check used by every other category. I could reset all badges at the top of convert instead, but pairing each condition with its else keeps the logic local and readable.

The "即将开始" branch subtracts getnowtime() from getStartTime(), which is a boxed value and can be null, so unboxing throws. The surrounding code already notes that getStartTime can be null and guards the later time() call for that reason. I'll add the same null check to the else-if condition, so a row without a start time simply gets no countdown computed there instead of crashing the bind.

Last, onDestroy pops the activity from ScreenManager but leaves the in-flight requests subscribed. Their callbacks would then touch the adapter and views of a dead activity. Clearing the subscriptions container there should unsubscribe them. I'll check that every request in this class is actually added to subscriptions, because any that isn't won't be cancelled.

A test should sign in, open the "活动推荐" section and read row 1. Its sign-up badge should be INVISIBLE and its live badge GONE. Then the user signs up for that event, the fake server gives the activity a liveId, and the screen is refreshed. After waiting until the item reports getIsJoined() == 1 and idling the main looper, the same row position should show both badges as VISIBLE. That pins the recycling fix. It would also be worth covering a non-zero opResult leaving the list intact while the spinner stops, and an upcoming event with a null start time binding without an exception.